The editor that steps the stored Bible-walk reading count up or down by one is built on project-local coroutine types with unclear names (Js1, Continuation2, Unit2, Eq2) instead of Kotlin's own coroutine runtime types. The other preferences edit blocks, such as the step goal, faith stage and removal editors, are moving to the standard types. This one should do the same, so every DataStore edit block follows one model and hands real Kotlin continuations and Unit values to the preferences edit call. The stored count must still stay within 0..limit.

Today BibleWalkReadEditor extends Js1 and takes and returns Continuation2. Its invoke builds a fresh copy through create, runs invokeSuspend with Unit2.INSTANCE and returns that. invokeSuspend casts the preferences field to MutablePreferences and calls Eq2.a on the resume result, which probably rethrows a failed result. It then reads the BIBLE_WALK_READ key, steps the value and stores it through jq2.i(i, 0, limit). Every coroutine-facing piece of this class uses the local types, so it does not line up with the standard Kotlin Continuation that a DataStore edit expects.

The sibling savers and removers are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and ResultKt.throwOnFailure. I will do the same here. I could keep Js1 and wrap it in an adapter, but then this class would be the one exception, and the local types would stay in use only for it. Swapping the base class and signatures directly keeps the constructor's super(2, continuation) arity, and create and invoke keep their present shape.

The body must not change. create still has to assign preferences on the new instance before invokeSuspend runs, because invokeSuspend casts that field. invoke still passes Unit.INSTANCE as the resume value, so throwOnFailure never throws on that path. The clamp call and the ComposeNodeUpdater.set write stay as they are, with the same key read and written. TwoArgSuspendFunction is kept. Whether it lines up with what SuspendLambda expects still needs a look. I also need to check that other callers of this editor no longer build it with a Continuation2.

A test should run the editor against a MutablePreferences with increment true and with increment false. It should confirm the count moves by one and ends within 0..limit at both ends, and cover the case where the key is absent, matching current behaviour. It should also check that a failed Result passed to invokeSuspend is rethrown before any write.